Activities cannot get Hilt-backed view models: the activity-level entry point does not report which view model classes are available and gives no way to build the view model component. Activities should be able to create their injected view models through the standard Hilt factory.

The activity-level class, FeatureFlags, already implements ActivityInjector and ActivityEntryPoint, and `buildFeatureFlags` builds a map in which every key maps to true, wrapped in a ClassKeyMap. That is the shape Hilt's view model factory expects for its key set, so I return it from `getViewModelKeys` instead of keeping a second list that could drift. It builds a new map on each call, which is probably fine because the factory asks for it rarely. For `getViewModelComponentBuilder` I return a `ComponentBuilder` made from the existing `component` and `scope` fields. The integer 13 it takes has an unclear meaning, so I want to confirm it selects the view model component.

The other half is in ActivityComponent. It needs a `getHiltViewModelMap` whose keys are exactly the keys of `buildFeatureFlags`, one provider per view model. It also needs `getHiltViewModelAssistedMap`, which stays empty. A test should pin that the two key sets match. It should also check that a view model requested through the factory resolves to its provider and not a missing-key failure.